Several screens set up the status bar with ImmersionBar calls that are hard to read, such as `h.v0(...).i0(false).E()`, where nobody can tell what each step does. The radio fragment's `onResume` should read clearly in ImmersionBar's documented API, and the status bar should behave exactly as it does today.

In `RadioHnszmFragment.onResume` the status bar is set up through the class `h` with the chain `v0(requireActivity()).i0(false).E()`. From the library's public API this is probably `ImmersionBar.with(activity).statusBarDarkFont(false).init()`. The same form already appears in `LocalActivity`, and `SoundLineTestFragment` uses `p0(...)`/`E()` where `titleBar(...)`/`init()` is meant. The odd short names give no hint of the intent: light status-bar icons over a dark page. That makes the call hard to review or change, and it would break if those names ever changed.

I will swap the import of `com.gyf.immersionbar.h` for `ImmersionBar` and write the call using `with`, `statusBarDarkFont(false)` and `init()`. I will not touch the early return when `mAdapter` is not yet initialized. The sibling screens get the same cleanup, and other uses of `h` in the project still need a look. No behaviour should change. A quick check on a device should confirm that the status-bar icons stay light when the radio tab resumes.